The service writers in the junit generator package (the plain one and its transactional subclass) still take their class-name and camel-case helpers from JavaEntityGenerator2, while the rest of the generator is meant to rely on JavaEntityGenerator for naming. Having two homes for the same naming rules means the generated service code could drift from the entity and DAO names produced elsewhere, and it keeps the second generator class tied in. The service writers should use JavaEntityGenerator for every naming call. The generated service source should stay the same.

Today PlainServiceWriter builds the text of a service class by appending fragments to a StringBuilder. Every place that needs a type or variable name goes through two static helpers on JavaEntityGenerator2. toClassName turns the table name into the entity, Dao and Service type names. toCamelCase turns a table or column name into a variable name. Those places are the class declaration in writeAnnotations, the Dao and model imports, the load call in writeGetters, the removeRow call, the saveOrUpdate call, the select and removeAll calls, and the empty QueryResult fallback. TransactionalServiceWriter extends this class and overrides most methods. Its overrides call the same two helpers on JavaEntityGenerator2 to build names like the camel-cased Dao field in its filter, select and load returns.

The need is consolidation. Naming should come from one place, JavaEntityGenerator, so that the names these writers emit match the entity and DAO classes generated elsewhere. As long as the service writers point at JavaEntityGenerator2, the project carries two sets of naming rules, and the second class can't be retired. Other files in the project probably reference JavaEntityGenerator2 too, so I need to search for every remaining use and update it.

The fix is to swap the import to JavaEntityGenerator and repoint each toClassName and toCamelCase call, with no other change to the emitted text. I'm not adding a wrapper or a delegating method inside the writers. Both classes already expose static helpers with the same names, so a direct reference is the simplest route and leaves no extra indirection to maintain. The ModuleWriter interface import from template2 is unrelated and stays as it is.

The real risk is behavioural. This is only safe if JavaEntityGenerator.toClassName and toCamelCase return exactly what the JavaEntityGenerator2 versions did for the same input. That includes underscores, mixed case, leading digits and names that are already camel case. I still need to compare the two implementations side by side. If they differ, the generated Dao type names and variable names would stop matching the DAO and model classes, and the generated project would not compile. I'm not touching the surrounding logic. The trailing-separator trimming in the getters, the first-key-only break in the remove path, and the `+ ""` string conversion of keys in the plain writer all stay as they are.

Beyond these two writers, anything else in the generator that still imports JavaEntityGenerator2 needs the same treatment. That is probably other ModuleWriter implementations and the generator entry points. Once nothing references it, the class can be dealt with separately. Once the class itself is removed, a compile of the whole server module will catch any reference I miss.

A test should pin the generated output for a few representative tables. One should have a single primary key, one a composite key, and one no key at all. The test should run both PlainServiceWriter and TransactionalServiceWriter over them and assert the exact strings: the `ServiceImp implements ...Service` declaration, the Dao and model imports, the `Dao(c).load(` argument list, and the camel-cased Dao field in the transactional returns. Table and column names with underscores and mixed case matter most, because that is where two naming implementations would be most likely to disagree.